Deposit amounts in the deposit list are shortened: an amount with more than three fraction digits is rounded, so small crypto amounts lose precision or show wrongly. Also, when a deposit has no creation date, its row can show a date left over from another item. Show the full amount and a blank date in that case.

In DepositItem's bind logic the amount goes through NumberFormat.getNumberInstance(Locale.US) with its default settings. Per the existing comment, that keeps at most three fraction digits, rounded half-even. So something like 0.00012345 becomes 0 and 1.23456 becomes 1.235. The fix I want is to set the maximum fraction digits to the scale of the stripped amount. That keeps every significant digit and still gives US grouping and decimal separators. I could hardcode a larger cap instead, but any fixed cap still cuts off some amount. Deriving the cap from the value itself avoids that. Whole numbers like 1500 can strip to a negative scale, so I clamp the value with Math.max(0, ...). I also update the comment.

The date problem comes from the view being reused. When created is null, textDate is never set, so it keeps the text from the last item bound to it. I add an else branch that sets an empty string. Tests should cover 1500.2500 showing as 1,500.25, an amount with more than three fraction digits staying exact, a whole number like 1500 showing as 1,500, and a null created value clearing a date that was set before.